LoadOnceAction, and several other places in the invoice, form and settings code, start background work by holding the scope as an N3.w_2 and calling N3.y_2.q(scope, null, null, job, 3). These names tell a reader nothing, and the magic trailing argument hides what context and start mode are used. I want these launch sites to read as ordinary Kotlin coroutine code, with a standard coroutine scope type and a plainly named launch that states its context and start mode. Behaviour must not change: the loading guard, the sync step and the job started must all stay as they are.

Today LoadOnceAction keeps its scope as an N3.w_2. In a(), for both kinds, it checks the loading state. When loading is false it sets loading to Boolean.TRUE and hands a new SharePdfAction to N3.y_2.q(scope, null, null, action, 3). For both kinds it first calls InvoiceScreensKt.syncSelectedInvoice with the store, form and list. Both kinds return Unit.INSTANCE. The helper with nulls and a trailing 3 is probably the usual launch-with-defaults pattern, where the bitmask marks the context and start arguments as defaulted. I can't tell that from the call itself, and that is exactly why I want it gone.

The replacement is to type the field and constructor parameter as kotlinx.coroutines.CoroutineScope. Each launch then becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action), which spells out the two defaults the bitmask stood for. I'd rather name the real types than add a wrapper of my own. A wrapper would still keep readers guessing, and the other launch sites would need it too. The order stays as it is: loading is set true before the launch, so a second call that comes right after still returns early.

This can't be done in one file. ShareActionHandler stores the scope in an Object field in mode 0 and casts it back, so its constructor parameter, the cast and the doc comment about the field all move to CoroutineScope. The share helper in x0.c_2 and UiCallback kind 1 launch BackupExportTask and SuspendAction the same way. UiCallback passes an S3.d_2 owner, and whether that type works as a CoroutineScope for launch still needs checking. InvoiceScreensKt.editor takes the scope as a parameter. ParseSessionCoroutine, ReloadCoroutine and SyncJob cast their receiver to N3.w_2 in d() and, for SyncJob, in its body, so those casts change as well. Other callers that build LoadOnceAction may need the same change.

A test should check that a() with loading false sets loading to true and starts exactly one SharePdfAction on the given scope. With loading true it should do nothing. Both kinds should call syncSelectedInvoice before launching, and every path should return Unit.INSTANCE.